The work-order list test in CloudSalesScreensTest checks only the first page of results. It confirms two rows, their status colours, and that pageIndex 1 was requested. Nothing verifies that swiping up at the bottom of the page loads page 2, that the new rows are appended, or that the last row can be scrolled fully into view inside the scrolling page. Paging bugs in this nested-scroll layout would go unnoticed. The test should drive a real swipe, confirm the second request and the longer list, and confirm the final row is fully reachable.

The test opens the work-orders fragment and reads rows from the RecyclerView `orders`. It checks the first row's status colour, then checks that the last `yuejiahome/getworksheetlist` request carried pageIndex 1. After that it clicks the row it already holds (`first`) to open a work order. Load-more is never exercised. The list sits inside a NestedScrollView (`R.id.nestedScrollView`), so the RecyclerView probably lays out every row and the page does the scrolling. That setup is exactly where a load-more trigger or the last item's visibility can break without anyone noticing.

To cover it, I first point the backend's worksheet-list response at a second page of six orders, built as a JSONArray under `workSheetList`, with workIds from 310 and work numbers on the 湖畔花园 project. Then I perform a real swipe instead of calling a load method directly, because the point is to prove the gesture path works. I find the page's location in the window and start at its vertical middle. I dispatch ACTION_DOWN, then ten ACTION_MOVE events each 40px higher and 16ms apart, then ACTION_UP, all through the activity's dispatchTouchEvent so the events go through the normal view hierarchy. Page 1 already fills the list, so this drag should reach the end and set off the load. I use MotionEvent and SystemClock here.

Next I wait until the adapter holds 8 items, the two existing rows plus six new ones. I assert that the latest request sent pageIndex 2, which shows the paging counter advanced, while the count of 8 shows the response was appended rather than replacing the list. To check that the last row is reachable, I scroll the NestedScrollView to its child's height and look up position 7 through the layout manager. It must be non-null, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height. That confirms the row is fully visible, not clipped by the page or by the bottom padding. This needs Rect and assertTrue.

One more thing has to change. Once the adapter has grown and the page has scrolled, the `first` reference may no longer be the bound view for position 0, or it may be off-screen. The click that opens the order should fetch position 0 again from the layout manager. The following assertions still expect the first order's data (王先生, GD20240605001), so re-fetching keeps them valid no matter where the page has scrolled.

Edge cases: if the swipe is too short, no load fires and the await times out, which shows up clearly as a failure. Robolectric's main looper probably has to be idle for the request to complete, and the existing `await` helper presumably takes care of that. The test pins down three things: the gesture triggers page 2, the rows are appended to reach 8, and the final row can be fully scrolled into view.